Changing the app language or night mode should redraw the home screen in the new setting, but instead the app closes itself. Leaving the home screen for real should still close the app as it does now. Separately, on a first launch with no saved tabs, the new tab's page should become the current page.

In HomeActivity.onDestroy I unregister from EventBus, turn off the app-open resume, and then call finishAndRemoveTask() every time. A language or night mode change recreates the activity, which also runs onDestroy on the old instance. That call then removes the whole task the new instance lives in, so the app vanishes instead of coming back in Arabic or dark mode. I keep the task removal for a genuine exit and skip it only when isChangingConfigurations() is true. Dropping the call entirely would change how a normal close behaves, and this check is exactly the framework's signal for "being recreated". The settings test should switch to "ar" and assert that the new homeActivity differs from the old one, that the old one is not finishing, and that the new one has an "ar" locale and RTL layout.

While in this file, I also fix the first-launch path. When no tabs are stored, I create one with db.addTab and add its WebPage to webPages. The comment there wrongly says the loop that follows will match the saved id. That loop runs over the stored list, which held no tabs, so nothing ever becomes currentWebPage. I set currentWebPage to the new page right there and correct the comment.